In the walk ranking screen, the private method that rebuilds the recommendation list when the "near" toggle changes is called `getdatas`. The name is vague and badly cased, so readers cannot tell it resets paging and reloads. It should be renamed to a clear name, with no change in behaviour.

Right now `initData` sets a checked-change listener on `rbNear` that passes `isChecked` to `getdatas`. That method resets `pageNum` and `pageNumNear` to 1 under a "推荐" (recommend) comment, then does the rest of the reload. "getdatas" suggests a plain getter, hides the paging reset, and does not follow camelCase. I'm renaming it to `reloadRecommendations`, which says what it does. I'll keep the `boolean isNear` parameter and leave the body exactly as it is.

This is a pure rename. I'm not splitting the method or touching the listener's logic, because I want to avoid any change in behaviour. The method is private, so only call sites in this class can break. The listener is the one I know of, but I'll search the class for any other `getdatas` calls before finishing. There's nothing new to test. Toggling `rbNear` should still reset both page counters and reload the list as it does today.